The Supplier-taking setters on QlikReplicateServer behave inconsistently. host, port, replicateServerName, serverMessage, serverState and version silently swallow every exception and error, so a failing supplier just leaves the value unset and the caller never finds out. lastConnection and the platform reference setter already let everything except NullPointerException reach the caller. Only a NullPointerException, such as a null supplier, should be quietly ignored. Any other failure from the supplier or from setting the value should reach the caller, so bugs in user suppliers are visible. The same rule should hold across the other resource interfaces.

Right now the data-property Supplier setters host, port, replicateServerName, serverMessage, serverState and version each wrap setLiteral(term, supplier.get()) in a try with two catches. The first catches NullPointerException and does nothing. The second catches Throwable and also does nothing. In effect any failure, including Errors, is dropped and the builder chain carries on. lastConnection differs: its Throwable catch rethrows, so only NullPointerException is swallowed there. The platform reference setter catches only NullPointerException, and its javadoc points out how it differs from the data-property setters.

The problem is the blanket Throwable catch. A supplier that throws IllegalStateException, or something worse like an Error, produces a resource that is silently missing a value. Nobody can tell whether host was set. It also leaves two contracts side by side in one interface, and the platform javadoc has to explain that they differ. The sibling interfaces (QlikReplicateTask, Job, SnowflakePolicy, SensitiveDataClassification) have the same split, and they are being aligned the same way.

I considered going the other way and making the reference setters swallow everything too, so that everything matches. I rejected it because hiding Errors and arbitrary runtime failures is the actual defect. The narrower contract is already the one that platform and lastConnection follow. So I keep only the NullPointerException catch everywhere and drop the Throwable catch. For lastConnection, the rethrowing Throwable catch has the same effect as having no catch at all, so removing it only makes the code match the others. Its javadoc still holds: if computing the timestamp fails, setLiteral is not called, and now the failure propagates as well. I considered a shared helper but decided against it. Each method is a one-line default method, and the simplest fix is to trim each catch in place, which keeps the file's uniform style.

Edge cases to be precise about. A null supplier still throws NullPointerException on get(), which is still caught, so the chain gets this back. A NullPointerException thrown inside the supplier's own logic, or from setLiteral, is also still swallowed. That is a known blind spot of catching by type, and I'm not changing it here. Anything else now escapes the setter, and the chain is broken at that call. Code paths that relied on the silent swallow will start seeing exceptions. Callers using these setters probably need a look, especially ones passing suppliers that can legitimately throw.

Documentation has to follow. I'll rewrite the host javadoc to say that only NullPointerException is caught and dropped while other failures reach the caller, and that a throwing supplier means setLiteral is never called. I'll change the platform javadoc from "Unlike" to "As in", since the data-property setters now match it. The other interfaces' comments get the same wording shift. Any remaining Supplier overloads in files I haven't touched yet still need checking for a leftover Throwable catch.

Tests should cover the following. For host and the other affected setters, a supplier throwing a RuntimeException such as IllegalStateException propagates out of the call, and nothing is set. A null supplier returns the same instance without throwing. A supplier that itself throws NullPointerException returns the same instance with no value added. platform and lastConnection keep their current behaviour, with non-NPE failures propagating. An Error thrown from a supplier now propagates instead of vanishing.